The request methods on the shared message sender have names like sendRequest, sendSingleThirty and sendPairTypeThree. These say nothing about what each call does, so the password-recovery screen's code is hard to read and easy to wire to the wrong request. The methods should have names that describe each operation, and every caller should use them.

In the forgot-password activity, three calls go through accountRequester. The get-code click uses sendSingleThirty to check that the number is registered. The submit button uses sendPairTypeThree with mobile, new password and code. The reply handler then uses sendRequest to send the SMS code. The names only hint at payload shape or a numeric code, which is the cause of the confusion. The sender is being renamed to checkMobile, forgotPwd and sendMobileMsg (plus register, login and others), so these call sites must follow. Otherwise the activity stops compiling.

I am renaming in place, not adding descriptive wrappers beside the old names. Keeping both would leave two ways to fire the same request. Each method's arguments and the code it passes to WebServiceThread stay as they are, so behaviour must not change. RegisterActivity, RegisterFragment and ChangePwdActivity need the same treatment. I still need to check any other callers. A test should confirm that each flow still sends the same request code and payload.